The reward dialog's code uses names that don't match what the parts do. The row of three reward cells beside the "奖励品:" label is named as if it held stars. The cells are named as star icons. The `setData` parameter is called a config even though it is a `PlayerDetail`. This misleads anyone reading the dialog or tracing how secondary reward items reach the screen, and it doesn't fit the clearer naming going into neighbouring screens. The names should describe what the dialog actually shows. Behaviour, layout and the public `setData` signature must stay the same.

The dialog builds a row container under the root panel: full width, 48 high, a 15 top margin, row arrangement, added and then detached. It holds the "奖励品:" label followed by three 46×46 cells. All three cells share one `CachedDrawableView` background built from "gird_normal" and "grid_select". Each cell gets an `ItemTooltipAction` bound to that cell, which reads the cell's foreground when pressed. When data changes, the row is hidden and every cell's foreground is set to null. If `getEntries()` is non-null, the row is shown and each item is wrapped in an `Enchantment` and drawn through a `UnitIconRenderer`.

Nothing there involves stars, yet the fields are `starsPanel` and `starIcons`, and the clearing loop counts with `starIndex`. Someone reading `onShow`-style refresh code would expect a rating display, not loot. That is the whole problem: the names point at the wrong concept. The same kind of mismatch sits on `setData(PlayerDetail config)`, where the argument is a player detail, not configuration. Sibling views are getting the same treatment, for example `levelStatsA` becoming a header and `closeButton` becoming a selection marker. So I want this dialog to read consistently with them.

I'll name the container `lootPanel` and the array `lootCells`, since they hold reward items and the class already calls the other row `itemsPanel`. I'm avoiding "items" for these so the two panels don't blur together. The loop variable becomes `cellIndex`, and the parameter becomes `detail`. I could instead rename toward "secondaryItems", which matches the existing comment about secondary items. But "loot" is shorter and still distinct. Changing the method's parameter name doesn't affect callers, so `setData` stays source- and binary-compatible. While I'm in the actor loop, the temporary `imageHash` only feeds `BitmapStore.getThumb`, so I'll inline it into the `BitmapOverlay` construction. The call order and the value are unchanged.

Since these are private fields, the rename should be confined to this class. I still need to check the rest of the file for any remaining references to the old names, including comments and the hide/close paths the Javadoc mentions. Leftovers would either fail to compile or leave stale wording. The comments about clearing cells and about `ItemTooltipAction` treating a null foreground as empty already use "cell", so they stay accurate.

One thing the rename leaves exactly as it is: the fill loop walks `items.length` and indexes straight into the three-element cell array. It relies on the comment's claim that at most three secondary items arrive. I'm not changing logic here. That bound deserves its own look rather than being folded into a naming cleanup.

For verification, the point is that nothing observable moves. With entries null, the loot row should be hidden and all three cells should have null foregrounds. With one to three entries, the row should be visible, the matching cells should carry a `UnitIconRenderer`, and the rest should stay empty. Pressing a cell should still open a tooltip for that cell's own item, which confirms each `ItemTooltipAction` is still bound to its own component after the rename. Actor slots should still show the name and thumbnail for each actor's icon id.